Wild Pokémon spawn around the test player during ordinary tests. One can wander into whatever the player is looking at or clicking and break tests that do not expect it. Only PokemonGoalsTest guards against this today. Every test should run without stray spawns, and only the spawning test should have them.

Right now PokemonGoalsTest switches off PixelmonSpawning.coordinator before its wild-aggression scenario and switches it back on in the finally block. It is the only test protected that way. The new interaction tests, for items used on entities, left-clicking NPCs and breaking blocks, aim at a target and click, so a wild Pokémon that spawns into the line of sight could take the click. Patching each test the same way would spread the guard everywhere. The better home is the TestGame session setup: spawning is deactivated once, when the player is created, next to the starter-list deregistration. SpawningTest then activates the coordinator around its own ticks and deactivates it afterwards.

That makes PokemonGoalsTest's deactivate/activate pair redundant. Worse, its reactivation in finally would turn spawning back on for every later test. So I drop the pair and the PixelmonSpawning import and keep the wildAggression toggle. SpawningTest should still confirm that the spawner places wild Pokémon from the standard sets.